The auth interceptor no longer compiles. On a 401 it reads the current activity through a property name that doesn't match the application class, and it calls the error dialog with argument names the dialog doesn't accept. The session-error dialog should build again and show the server's message under the auth title.

On a 401 the interceptor posts to the main looper, so the response goes back to the caller without waiting for any dialog. It then reads `MstApplication.currentActivity` and, if the activity is still alive, turns the error body into text with `ApiHelper.extractErrorMessage` and calls `UserInterfaceUtil.showErrorDialog`. The call uses named arguments `activity`, `errorBody` and `title`. The new `showAuthErrorDialog` passes its first three values to `showErrorDialog` by position, which suggests the real parameters are `context`, `title` and `heading`: the message text is the second one and the heading the third. So I map `errorBodyString` to `title` and `authTitle` to `heading`. The activity reference probably needs to be `currentActivity2`; the name is unclear, and I still need to check it against `MstApplication`.

I could route through `showAuthErrorDialog` instead, but it requires `callBack` and a button text. I don't want to change this path's cancel behaviour, so I keep the direct call with its defaults. The null, finishing and destroyed guards stay as they are. `extractErrorMessage` now takes `BaseResponse<*>?`, so the generic result of `parseErrorBody` still fits. A test should check that a 401 with a body shows its message as the dialog text with `authTitle` as the heading, and that a null activity shows nothing.